The click listeners call null-check helpers through an unclearly named class and methods (mb.Intrinsics.f and similar). They should use the standard Kotlin runtime helpers instead, so the checks are readable and build against the real library. Click behaviour must not change.

In ErrorBookItemClickListener, the method `a` checks the captured ErrorBookActivity and the clicked view with `Intrinsics.f`, imported from `mb`. That name says nothing about what the call does, and the same pattern appears across the listeners: `mb.j_2.f`, `Intrinsics.k`, and `lb.Function2`. `f` is probably a parameter-not-null assertion. I'll switch the import to kotlin.jvm.internal.Intrinsics and call `checkNotNullParameter` with the same "this$0" and "view" labels. Keeping the labels keeps any failure message consistent.

I'm choosing the stock Kotlin class over a thin local wrapper. A wrapper would keep the unclear indirection, and the Kotlin runtime probably already comes in with the app. The other listeners need the same swap, including `throwUninitializedPropertyAccessException` in AskQuestionImageListener and `kotlin.jvm.functions.Function2` in BiConsumerWrapper. After that I still need to check whether anything else depends on `mb` or `lb`.

A test should show that clicking a row still opens the matching error-book screen. It should also show that a null view still throws right away.